Test state leaks between test cases. The base class clears only a handful of singletons after each test. Many other singleton-style classes keep their instances across tests, including the activity tracker, error reporter, log service, push manager, network monitor, statistics config, event filter manager, usage tracker, ads helper and shared-preferences util. Tests then depend on run order. Every test should start with fresh singletons.

Right now the reset in resetSingletons walks each class named in SINGLETONS. For every static field whose type equals that class, it sets the field to null. The list covers only some of the project's singletons, so the rest carry config, filters and counters from one test into the next. I'll add the missing class names to the list. I need to check that each of them holds its instance in a static field of its own type and builds it lazily, because otherwise nulling the field breaks getInstance. EventFilterManager is one of these. Today it holds a private static final eager instance, and I'm changing it to a lazily created instance behind a synchronized getInstance.

I'm also skipping static final fields in the reset. A final field can't be set to null reliably through reflection, and if any listed class still uses an eager final instance, the whole teardown would fail. Skipping it leaves that class unreset, which is the lesser harm. A test should check that a value set on one of the new singletons in one test is gone in the next.